Several callbacks and helpers in the player interface class and the main activity use meaningless parameter names such as i, i1, i2, c, arg0 and arg1. This makes the code hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

Right now IjkPlayerInterface has several parameters with opaque names. The surfaceChanged override takes int i, i1, i2. onBufferingUpdate takes an int i and logs "BUFFERING " + i. evalJS takes a String c and passes it to webView.evaluateJavascript on the UI thread. In MainActivity, the retry dialog's onClick uses arg0 and arg1. These look like IDE-generated placeholders, and a reader has to look up the interface signatures to see what each value means. I'll rename them after what they hold: format, width and height for the surface callback, percent for the buffering update, script for evalJS, and dialogInterface and which for the click listener.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind. Every use inside each method body has to change with its parameter, such as the log concatenation, the evaluateJavascript call and the cancel call. The anonymous Runnable captures script as before, so it must stay final. Nothing new needs a test. Building the project and checking that the buffering log still prints the percentage is enough.